The repeat-timer screen, which lists dialogs whose next repetition is due, is written against unclear short names such as g_2, hb.d_2, jb.b_2, n7.h_2 and l9.a_2. Its Firebase calls use single-letter methods like g(), h(), c() and b() instead of the names the Firebase and date-time libraries publish. That makes the screen hard to read and review, and it ties the screen to names that do not match the libraries' documented APIs. I want it written against the public, named APIs, behaving exactly as it does now, in line with the other screens being updated the same way.

Today the activity initialises a date-time library in onCreate through l9.a_2.a(this) and takes its reference time once with g_2.U(). In onStart it builds a formatter with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and formats the reference time into timestamp. If a user is signed in, it attaches a listener to the user's node under "databaseInfo". For each child that has "dialogId" and "timerState", it records the timer state and counts the repeatCount flags that are present. It then parses the first stored timer state, takes the span to the reference time, and compares that span in seconds against the entries of thresholds, chosen by how many flags the dialog has. The logic reads sensibly, but every call goes through an opaque name, so I have to infer what f(), d0(), b() or i() mean before I can trust anything.

The cause is only naming. The names do not match the public surface of the libraries in use, and the types behave like the ThreeTen backport and the Firebase client. g_2 acts as a LocalDateTime, hb.d_2 as a Duration, and jb.b_2 as a DateTimeFormatter. The init call matches AndroidThreeTen.init, n7.h_2 with a(error) and b(snapshot) matches ValueEventListener, and the snapshot and reference methods match child, exists, hasChild, getValue, getChildren, getCurrentUser, getUid and logEvent.

I am staying with the ThreeTen backport and not moving to java.time. The other screens changing alongside this one, ScoreBoard and LastStage, use org.threeten.bp and AndroidThreeTen.init, and the init call here shows the app already depends on that backport. Switching date libraries would mix a behaviour change into what should be a pure renaming. The same goes for the listener: c() is mapped to addValueEventListener and not to a single-read listener, because that matches how the other files register theirs. I should still confirm that it keeps the current "fires on every change" behaviour.

The edge cases sit in the time arithmetic. The span is measured from the parsed timer to the reference time, so the argument order to Duration.between has to stay timer first, then now; swapping them would turn every span negative and nothing would ever be due. f() has to become getSeconds(), which is the total whole seconds of the span, as the threshold comparisons expect. Parsing must reuse the formatter built with the same pattern, otherwise stored timestamps with milliseconds would fail to parse. The casts on getValue() to long and String stay as they are, so stored values of a different type would still fail the same way.

Besides the calls, the Javadoc on thresholds mentions elapsedSpan.f() and needs to name getSeconds() instead. The imports change to org.threeten.bp types and com.google.firebase.database.ValueEventListener, and the DatabaseError parameter gets its full name. The field types of now and elapsedSpan become LocalDateTime and Duration. ScoreBoard, LastStage and Profile go through the same renaming, so the whole app compiles against one consistent set of names.

A test should fix the due-list decision for known inputs. One dialog with two flags and a stored timer at least 86400 seconds before the reference time should appear in the titles. One with a single flag and less than 1800 seconds elapsed should not. A dialog with six flags past 2160000 seconds should have its timer dropped. A round trip of a timestamp through the formatter should give back the same LocalDateTime, to catch any pattern mismatch.